The device and profile tests each carry their own copy of the same plumbing. They sign up an account from a given country by hand, write a throwaway image file, and push it back through the system picker and the uCrop screen. The avatar test also relies on registering first and logging in second, and nothing checks that registration actually worked. I want that shared flow written once, so each test only states what it is about. A failed sign-up should stop the test at once rather than surface later as a confusing failure.

Today the avatar test has a private pickAndCrop that does several things in turn. It taps civ_avatar and idles. It takes the next activity started for result and asserts ACTION_GET_CONTENT. It answers that request with RESULT_OK and a Uri.fromFile of the picked file. It then builds the UCropActivity from the crop intent the profile started and feeds the cropper's result code and intent back. The scene edit test has its own pick helper doing nearly the same dance through startNext. The happy-path test also renders a 400×200 PNG into the cache directory by hand. It then registers avatar@example.com from Norway with raw smsCode and register calls before calling loginAs.

That last part is about to break. In the base class, register is starting to assert that the server answers code 0, and the server lives for the whole JVM, so a second registration of the same account should fail. The old order was manual registration, then loginAs, which registers again. That order would trip the new assertion. So the test has to register exactly once and pass the country along. The loginAs overload that takes a country does exactly that. The one-argument form keeps working by passing null, so other tests are untouched.

For the picker, I move the shared part into the base class: answering the picker and running the crop round trip, plus a helper that writes a picture by name. Tapping the avatar stays here, because it is the only profile-specific step. I keep a thin local wrapper that taps civ_avatar, idles, and hands off to the base helper. It cannot keep the name pickAndCrop. A private static method with the base's signature would hide a protected one with weaker access, which probably does not compile. Even if it did, the call inside would just recurse. So the wrapper becomes changeAvatar. I need to check that the shared helper still asserts the picker intent is ACTION_GET_CONTENT. Otherwise this test quietly loses that check.

The missing-file case matters most. The wrapper is handed a gone.png that was never written, and the test still expects the file_not_exist toast and no avatarUri on the server. So the shared helper must not write or touch the file itself. It has to behave exactly as the old inline code did when the crop step gets a path that does not exist. The permission-denied branch never reaches the wrapper: it asserts there is no started activity, so it is unaffected.

With the duplicated code gone, this file no longer needs Activity, Intent, Bitmap, Uri, UCropActivity or FileOutputStream. Those imports can go, while File stays for the missing-file case. The scene edit and nearby-device tests are being moved onto the same base helpers at the same time, so I should make sure their calls match the signatures I settle on.

The tests should still pin down the same things. The profile shows Norway as the country and Ava as the nickname. A picked and cropped image ends up as avatarUri on the server, and that image is shown in civ_avatar. A picked file that no longer exists gives the file_not_exist toast and never uploads. Registration failures now stop the test at the point of sign-up, which is the improvement I want.